The corner and edge shadow drawing code in ShadowRenderer carries redundant local variables. In the corner routine, a second name aliases the shared corner path. In the edge routine, the edge paint field is copied into a local of the same name, and the rect's coordinates are copied into locals. One of these locals, named `right`, actually holds the left coordinate. That misleads readers into thinking the gradient runs horizontally. This is a cleanup request: shadows should render exactly as they do today, and the code should say plainly which objects and coordinates it uses.

In the corner-drawing method, `cornerShadowPath` is assigned from `cornerPath` and never reassigned, so it is only another name for the same object. Every later rewind, moveTo, arcTo, close, clipPath and drawPath goes to the shared path either way. The alias suggests a separate path is being built when there isn't one. The edge method has the same problem: it shadows `this.edgePaint` with a local `edgePaint`, and it pulls `left`, `top` and a `right` that is actually `rectF.left` into locals. The comment just above already explains that both x coordinates are the left edge so the gradient is vertical. A variable called `right` holding the left edge contradicts that comment.

My plan is to drop the alias and the locals and reference `cornerPath`, the `edgePaint` field and the `rectF` fields directly. I'm keeping `rectF.left` as both x endpoints of the LinearGradient on purpose. Switching to `rectF.right` would make the gradient diagonal and change the output, which this cleanup must not do. I could instead rename `right` to something accurate, but that still leaves a pointless copy; the direct field reads are shorter and match the comment. Without the local paint, the unqualified `edgePaint` resolves to the field, so behaviour is identical. All the path calls and the DIFFERENCE clip still hit the same `cornerPath` instance, both in the non-addition branch and later in the `!doAdditionBlend` block.

Nothing outside these two methods needs to change. A good pixel-comparison test would draw corners with both positive and negative sweep angles, plus an edge, and confirm the output is unchanged. It should also check that the edge gradient still varies only along y.